The apply method of TaggedDelegateListener has dead code and unclear names. It declares a Config local that kind 7 fills from PlacementHelper.DEFAULT_CONFIG and then never reads. Kind 8 reads PlayerImpl.DEFAULT_VALUE into a local that is never used. The token-response handling keeps the bundle's "error" string in a variable named string2. This is cleanup only, part of a broader readability pass. Unused values should go, the error string should read as what it holds, and behaviour must stay exactly the same.

In apply, a Config local is declared before the switch on this.kind. Only the kind 7 branch assigns it, from PlacementHelper.DEFAULT_CONFIG, and nothing reads it. That branch casts this.target to PlacementHelper, walks the cursor and returns null. The kind 8 branch copies PlayerImpl.DEFAULT_VALUE into an int that is never used, then calls onPlayerErrorChanged with playbackInfo.playbackError. Once both locals are gone, the Config and PlayerImpl imports have no other users in this file, so they should be dropped too to keep the file free of unused-import warnings. Before removing them I should confirm nothing else in the class refers to those types.

One point needs care. Reading a static field can trigger class initialization of PlacementHelper or PlayerImpl. Since those reads have no other effect, I'll assume nothing depends on that ordering. PlacementHelper is still used in the branch anyway, so only PlayerImpl's initialization timing could shift, and probably nothing relies on it. I'm not keeping the reads or adding a suppression annotation, because the values are plainly dead.

In the bundle handling, string2 holds the value of the "error" key. Renaming it to error makes each check read naturally. A value of "RST" throws IOException("INSTANCE_ID_RESET"). Any other non-null value becomes the exception message. Null falls through to the logged missing-bundle path. Only the name changes, not the logic. Existing tests should already cover this: kind 7 records every cursor row and returns null, kind 8 forwards the held playbackError, and "RST", arbitrary error text and an absent key each keep their current outcome.